Account actions that need confirmation, and on password-protected archives the account password, have no common dialog. Each screen would build its own prompt. We want one shared confirmation that asks for the password only when the account's archive has one, then runs the action.

DialogHelper today holds only small thread-context helpers such as restoreThreadContext. Nothing in it confirms an account action. An account action like export or removal needs the password only when the account's details carry ARCHIVE_HAS_PASSWORD set to "true". Without a shared helper, every caller would repeat that check and the dialog setup. I am adding a static method that takes the fragment, the DeviceAccount, a title and a BinaryOperation. It builds an AlertDialogBuilder and inflates PasswordDialogBinding only when a password exists. OK passes the typed text, or "", under the key "password". Cancel does nothing.

I keep it a plain AlertDialog and not a DialogHost subclass like ConfirmDialog2. The action is a lambda, and fragment arguments cannot carry it. One edge case is that an empty typed password is passed as-is, not rejected. Callers still need a look to route through this helper. A test should check that "" is sent when there is no password flag and that the typed text is sent when the flag is "true".